The yard place screen is fragile. If a load-more request returns nothing, the page counter still advances. A null result can crash the screen. Tapping the total count before the region list has loaded does nothing useful. Failures to fetch the region list or to add a yard place are silently ignored. Users need clear feedback, and paging and the region picker should recover instead of breaking.

In the load-more branch, pageNo is incremented before the result is even looked at. An empty page therefore still moves the cursor forward, and the next scroll skips a page. The emptiness check calls yardPlaceModelList.size() without a null guard, so a null result throws. I want pageNo to advance only when the list is non-null and non-empty. A null list should take the same "没有更多数据了" toast path as an empty one, and only a real list goes to adapter.addData. The refresh branch also calls adapter.initData, and I should probably check how it handles a null list.

Clicking tv_total_num calls setYardDialog, which probably depends on distinctList. If getDistinct failed or hasn't returned yet, that list is null. I'd rather retry getDistinct on tap than show a broken dialog, and let the user tap again once it loads. Both onFailure in getDistinct and the onError for adding a place are empty today, so each gets a short toast. A test should confirm that pageNo stays put on an empty or null load-more, and that tapping the count with no distinct list starts a fetch.